Two identifiers in the exchange-loading code are misspelled. The local variable holding the decrypted exchange response is spelled "decrypetData", and the Exchange model's latitude field and its getter and setter are spelled "latitutde". These typos make the code harder to read and search, and they spread into every caller. Correct the spelling everywhere without changing behaviour.

In TransactionListAdapter, the download routine fetches exchange data from exchangeUrl with id and ts query parameters. It passes the response to decrypt, stores the result in decrypetData, prints it, and parses it as a JSONObject to fill a new Exchange. The "lat" key goes through setLatitutde. The variable is local, so renaming it to decryptedData only touches its declaration, the assignment from decrypt, the println, the null check and the JSONObject constructor. The latitude name is different because it sits on the Exchange model: the field latitutde, plus getLatitutde and setLatitutde.

I rename the model's field and accessors to latitude, getLatitude and setLatitude, and update both callers: the setter call here and getLatitude in ExchangeListAdapter, which builds the location text as latitude, a comma, then longitude. The JSON key "lat" stays as it is, because it belongs to the server format. I rename rather than add correctly spelled aliases, since a second pair of accessors would leave the typo around. Other references to the old accessors may still exist, and the compiler will catch any I miss. The behaviour should not change, so a test only needs to check that a parsed exchange still reports its latitude and longitude correctly.